FragmentWebview uses Hungarian-style "m" prefixes on local variables and method parameters, such as mFragmentWebview in newInstance and mStoreWebTextsizeMsg in the text-size event handler. This misleads readers into thinking they are fields. Rename them to plain local names without changing behavior.

In this class the "m" prefix appears on things that are not fields. In newInstance, the local that holds the new FragmentWebview is named mFragmentWebview. That code builds the fragment, calls setArguments with the incoming bundle and returns it. The @Subscribe onEvent handler takes a StoreWebTextsizeMsg parameter named mStoreWebTextsizeMsg and passes its getSize() straight to webView.getSettings().setTextZoom inside a try/catch. Anyone reading these bodies might take those names for members. So I'm renaming them to "fragment" and "msg", which are short and clearly local.

This is a pure rename within method scope. The signatures stay the same, apart from a parameter name that callers never see. The event type, the @Subscribe annotation, the try/catch and the zoom value all stay as they are. Nothing outside these two methods refers to these names, so no other change is needed. A test only has to confirm that the arguments are still attached and that the zoom still follows the event size.